On the novice tab of the day-task screen, only the first twelve task rows show their task name. From the thirteenth row on, the title is left as whatever the row last held. On a fresh row that is a blank or placeholder title. On a recycled row it is another task's name. Users with more than twelve novice tasks therefore see wrong or missing titles next to the rewards and buttons. Every row, however far down the list, should show the name of its own task.

In NoviceTaskAdapter.convert, the reward text and the button visibility are set for every position. The call that sets tv_title runs only when position is below 12, and a comment says titles are set only for the first 12 positions. For any later row the title view keeps whatever it held before. Because RecyclerView reuses view holders, a row scrolled past the twelfth can show the title of some earlier task while its reward belongs to a different one. I see no reason for the cap in the adapter. It probably dates from a time when the list was assumed never to grow past twelve.

The fix is to drop the guard and set the title unconditionally, the same way the reward is set. I don't want to lift the limit to a bigger number or reset the title to empty past it, because either would keep a fixed count that has nothing to do with the data. The buttons are already reset on every bind so recycled rows stay clean, and the title should be bound fully in the same way. Nothing else in convert needs to change.

The test should build a case with more than twelve novice tasks: thirteen, each with a distinct name and a coin value equal to its index. It then opens the novice page, scrolls to position 12 and confirms that row is laid out. For every visible row it checks that the title matches the reward, by taking the number out of the "+N …" reward text and expecting "Task N". Tying title to reward this way catches both a blank title and a title left on a recycled row.